Returning to the test-tag screen after leaving it breaks the tag link. Restarting communication throws, because the same background worker cannot be started twice. A stop and quick restart can also leave two loops sharing the socket. If the server lookup or socket creation fails at startup, the loop keeps running with nothing to send on. Leaving and returning repeatedly should work, with only one active sender that closes its socket cleanly, and the link should recover from a failed start.

Right now the start path, probably `onStart`, clears `_stopThread` and calls `commThread.start()` on a single `Thread` instance held by the fragment. A second start on that instance throws `IllegalThreadStateException`, so any stop-then-start cycle fails. The loop in `run()` also sets `_stopThread = false` itself. If `onStop` sets the flag before the thread gets going, that reset undoes the stop. And if `InetAddress.getByName` or `new DatagramSocket()` fails, `_tagSocket` stays null and the loop keeps running with no socket.

I don't want to recreate the anonymous subclass each time. Instead I keep `commThread` as the body and call its `run()` from a fresh wrapper thread on every start, tracked in a volatile `_commRunner`. Each new runner joins the previous one first, so the old loop closes its socket before a new socket opens. If the join is interrupted, the runner just returns. The loop condition also checks that `_commRunner` is still the current thread, so a superseded runner exits even if `_stopThread` was reset by a later start. I make `_stopThread` volatile for visibility across threads, and drop the reset inside `run()` because the start path already does it.

For the null socket, the loop sleeps one second, retries the lookup and socket creation, then `continue`s so the stop checks run again. I still need to confirm that the close logic after the loop tolerates a null socket. Tests should cover stop/start repeated several times with no exception and only one loop sending. They should also cover a stop right after start, which must end the loop, and recovery once a failed lookup later succeeds.